The unsigned-assertion test in SAMLAssertionTest builds its assertion from its own ad hoc values: an email subject, an IP-password context class, a custom issuer URI and a literal validity window. It then repeats roughly a dozen content assertions that nearly duplicate the portal checks used for the signed cases. The two copies can drift apart, and the unsigned test does not show that the portal's own values produce correct content when no signature is applied. The unsigned test should check the same portal content as the signed tests, and only the signature expectation should differ.

Today buildsUnsignedAssertion sets the issuer to a made-up entity string, uses an EMAIL subject, sets ContextClass.IP_PASSWORD with a 30-minute window, and adds a "group" attribute. It then checks each element by hand: Issuer text and Format, NameID text and Format, AuthnContextClassRef, the SubjectLocality DNSName and Address, the window length through windowMinutes, the Attribute name and the AttributeValue. The helper assertPortalAssertion already checks nearly the same structure against SAMLAssertionHelper.PORTAL_ENTITY and GROUP_ATTR_NAME, but it ends with assertSignedByTestCertificate. That ending is the likely reason the unsigned test could not reuse it and carries its own copy.

I will split the helper. The content checks go into a new assertPortalContent that takes the document, user, group, ip and dns. assertPortalAssertion becomes assertPortalContent followed by assertSignedByTestCertificate. The new method no longer needs a throws clause, because only the signature verification throws. The unsigned test then calls assertPortalContent and keeps its assertNull on the DSIG Signature element.

For this to work, the unsigned test must build exactly what the portal helper expects. So it will use SAMLAssertionHelper.PORTAL_ENTITY as issuer, NameIDFormat.UNSPECIFIED with "alice" as the subject, ContextClass.PASSWORD, SAMLAssertionHelper.VALID_TIME_MINUTES, and GROUP_ATTR_NAME with "staff". I still need to check the middle of assertPortalContent, the part I won't modify, to confirm it expects the UNSPECIFIED NameID format, the PASSWORD context class and a window of VALID_TIME_MINUTES. If any of those differ, the unsigned test will fail for a reason that has nothing to do with signing. An alternative would be to parameterize the helper with formats and a context class so the email and IP-password variant stays covered. I don't think that is worth it. Other code probably handles those enum values through toString alone, and the point of this test is that unsigned output matches the portal shape.

Some coverage is lost. The EMAIL and IP_PASSWORD formats and a custom issuer no longer appear in this test. If another test needs that coverage, it can be added separately. The root element checks (namespace and local name "Assertion") stay inline in the unsigned test. Whether the signed tests check those too needs a look, but it doesn't block this refactor.

What the tests should establish afterwards: unsigned and signed documents with the same portal inputs pass identical content checks. The signed path additionally validates against the test certificate, and the unsigned path has no Signature element. Every signed-test caller of assertPortalAssertion keeps the same behaviour, because the checks run in the same order with signature verification still last.